The stock page test for job 25 checks the server's day figures, the price head, the sector block and the hidden Level-2 views. It never checks that the page title names the stock. A regression where the title stays blank, or shows some other name, would pass unnoticed. The test should assert that the title shows the server's name for the stock.

Today StockPageTest opens the stock page for a stock the quote server answered with. It waits, through StartMain.idle with a bound of 10, until the FenShiHeadLineView's getZuiXinJia matches the server price formatted to two decimals. It then asserts that StockMMDL and Level2Grade500Entry are absent and goes on to the sector. Nothing looks at the navigation title, even though showing the right name is a basic part of opening a stock. I add a check that finds the TextView with id navi_title and waits until its text equals stock.name.

I use the same idle-polling form as the price check rather than a one-time read, because the title probably fills in asynchronously once the quote arrives. I wrap getText in String.valueOf because it returns a CharSequence, which can be a styled value, so a direct equals would be unreliable. I place the check after the price check so the page is already loaded. The class doc comment gains the title among the things the page shows. No production code changes.